The banner carousel in BGABanner can show a single-line tip beside its page dots, taken from the tips list that callers pass to setData. No caller passes tips, so the bottom bar always holds an empty, weighted text slot that takes up the room beside the dots. The tip line should go, and the dots should sit at the end of the bottom bar. The banner code also becomes simpler. The setData signature stays as it is, so existing callers keep compiling unchanged.

Today the constructor builds a horizontal bottom bar aligned to the parent bottom, with gravity CENTER_VERTICAL. It adds a white, 12sp, single-line, end-ellipsized TextView called tipView. That view has width 0 and weight 1, and the dot container comes after it. setData clears and refills both models and tips. The page-change code repaints each dot, white for the current page and 0x80FFFFFF otherwise. It then sets tipView's text to tips.get(position), or null when the list is shorter. Because callers give no tips, the text is always null. The weighted empty view is what pushes the dots to the far edge.

Once the tip view is gone, nothing pushes the dots to the edge. They would collapse to the start of the bar. To keep them where they are, I'll set the bar's gravity to Gravity.END | Gravity.CENTER_VERTICAL. That is cheaper than adding a spacer view, and the code already sets gravity in this spot. The bar keeps its MATCH_PARENT width and dp(10)/dp(6) padding, so the dots stay inset from the edges as before. Gravity.END follows layout direction, which fits the old behaviour, where the weighted view fell at the start and the dots at the end.

I'll keep the setData(List<?>, List<String>) signature and ignore newTips. Changing it would force edits at every call site for no benefit. Its doc comment will say that callers give no tips, so the unused parameter doesn't puzzle anyone. With tipView and tips gone, the TextView and TextUtils imports go too. TypedValue may still be in use by dp(), so I'll leave it. Color is still used by the dots, so it stays as well. I should still check for any other code that reads a tip from the banner or styles its text. Probably there is none, since the field was private.

For edge cases, a null model list still gives zero pages and no dots. A non-null tips list is now ignored safely. A test should pin down the end result. After setData with some models, the banner's bottom bar should hold only the dot container, with no TextView anywhere under the banner. There should be one dot per model, and selecting a page should still turn that page's dot white. It is also worth checking that passing a non-empty tips list changes nothing visible.